In the broken-line chart view, the field that holds the pixel height of the y-axis drawing area is called maxPrice. It has nothing to do with prices: it is 40dp × 5, the vertical span that values 100 down to 0 map onto. The name misleads anyone who reads the coordinate math in the drawing code and in getY, and it makes the Javadoc on init and the comment on getY harder to follow. The field should have a name that says what it holds, with the code and comments agreeing. Rendering must stay exactly the same.

Today init sets maxPrice to UiUtils.dipToPx(getContext(),40)*5, and the Chinese comment above the field already says it is the maximum height, in pixels, of the y-axis drawing area. Two places use it. The loop that draws the last six beans computes coordinateY from it, and so does getY. Both use maxPrice - maxPrice * yAxis / 100 plus a 25dp top offset, so a value of 100 lands at 25dp and 0 at 225dp. "Price" is probably left over from an earlier use of the chart. For anyone reading the geometry it suggests a data maximum, not a pixel span.

I'm renaming the field to plotHeight. That names the role it plays in the formula: the height of the plotting band under the top offset. I considered keeping the name and only adding comments, but the field comment already explains it and the name still misleads at every use site. I also considered splitting the value into named dp constants, but the goal is a clear name, and that would touch more than is needed. The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the assignment in init, the loop, getY, the Javadoc on init, and the comment in getY.

There are no edge cases to reason about because the arithmetic does not change. A sanity check should confirm that getY still gives 25dp for a yAxis of 100 and 225dp for 0, in pixels for the device density. At density 2 the plot height itself is 400px. The drawn chart should look the same as before.